ActionCallback in app.promo is typed against the opaque names bz.a_2, bz.c_2 and my.c0_2, which say nothing about what they are. It should use the standard Kotlin function types and Unit. Then readers can see it is a no-arg callback wrapping a one-arg click handler, and it matches the other callback classes being cleaned up the same way.

ActionCallback implements bz.a_2 and holds its click handler as bz.c_2. From the shape, a no-arg invoke() that hands $item to a one-arg $onClick, these are probably Function0 and Function1. invoke() returns my.c0_2.a, and the doc comment says that too, which reads as the Unit singleton. I am writing out the fully qualified kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE. I am not adding a wrapper or alias, so the class plugs into the same callers as other Kotlin lambdas. The sibling DelayedCallback gets the identical treatment so the two stay parallel.

Behaviour must not move. The $kind switch, the field order, the constructor parameter order, and the dropped return value of $onClick all stay as they are. The doc comment also has to name Unit.INSTANCE. The rest of the project probably still refers to bz.a_2 and bz.c_2 and needs a look. A test should check that each $kind passes the stored item to onClick exactly once and that invoke returns Unit.INSTANCE.